When I write text in the rich text editor and tap Done, the editor just closes. Nothing I wrote reaches the form. The rich text field stays empty, and the form submits without that content. Tapping Done should carry the editor's current HTML back to the form field, so the field shows it and the form submits it.

Right now saveAndFinish ignores its argument and only calls finish(). No result is set, so the calling form receives nothing. The content also lives only inside the WebView page until something asks for it. The RichTextEditor is built inside the AndroidView factory and kept as a local there, so the activity has no handle to it later. I'll keep a nullable reference to the editor on the activity and set it in the factory. In saveAndFinish I'll launch on editor.scope, await editor.getHtml(), store it in viewModel.current, then set RESULT_OK with an Intent carrying "richtextContent" and finish. The read is asynchronous because the page answers an evaluateJavascript request, so I have to wait on it rather than read the view model's stale value. If Done is pressed before the editor exists, I'll simply finish as before.

The form side probably reads that extra key already; I still need to check that. A test should tap Done and answer the page's innerHTML request through the WebView callback. It should then check that the activity finishes with that HTML, that the field renders it, and that the submitted record holds it.